The contact screen's controller uses misleading names. The flag meaning "this number has no stored contact" is called isSms, although it has nothing to do with SMS. The field holding the call or message the user picked for deletion is called lastMessage, although it can be a call and is not necessarily the latest. The names should say what they mean, so the edit, delete and display paths are easier to read and harder to get wrong. Behaviour should stay exactly as it is.

The controller sets isSms only when setContact falls back to a contact built from the bare number. It is then used in three places. showContact shows the formatted number as the name and hides the number line. The edit button opens the new-contact form instead of editing. ContactDeleteListener skips deleting a stored record. None of this is about SMS. The smsto test passes only because an SMS intent happens to carry an unknown number. lastMessage is set in selectInteraction, read by updateSelectionActions, and deleted by RecentCallListener, which branches on whether the entry is a CALL or an SMS. So "message" is wrong half the time, and "last" is wrong too.

I'll rename them to isUnknownNumber and selectedEntry. Adding a separate flag alongside isSms would only leave two names to keep in sync. This is a pure rename. Every reader has to follow: the activity, the controller, both listeners, the comments that mention the old names, and the tests that assert on them. While I'm in the controller I'll also tidy up the boxed Boolean from getBoolean into a primitive and reuse the already-read number. In RecentCallListener the local named item, which its own comment says shadows a field, can become entry. The tests should keep pinning the same things under the new names: the smsto path sets isUnknownNumber and shows "555 0123", setContact("5550177") sets it, and selectedEntry holds the selected call or text before deletion.